Throughout the game code, the shared "Options" preferences are opened with a bare 0 as the mode argument, and one activity passes a bare 0 when writing an imported map file to internal storage. That literal hides the intent: a reader has to know that 0 means private mode, and it is easy to mistype or copy wrongly. We want every one of these calls to state plainly that the preferences and files are private to the app, with no change in behaviour, stored keys or defaults. The goal is readability and keeping the calls consistent across the game classes.

Right now ScenesManager reads "Difficulty" from getSharedPreferences("Options", 0) in two places. One is where it builds the difficulty-specific element for a scene. The other is inside the loop that matches a scene element's "xml" attribute against an id. Its static helpers that save and load LastXml, LastAR and LastMapsSet use the same literal 0. SlingGame and SlingGameScene do the same when they read Difficulty and Limits. MenuImportMapsActivity passes 0 to openFileOutput. All of these work, because 0 is the value of the private mode constant, but the number means nothing to someone reading the code.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at each call site. In the activity, where openFileOutput is inherited, Activity.MODE_PRIVATE reads naturally. I could instead wrap the "Options" lookup in a small helper and route every call through it. That would remove the repeated string as well, but it changes structure across several classes, and the goal here is a mechanical, no-risk clarification. I am leaving the keys, the defaults and the commit() calls alone: -1 for Difficulty, 1 for Limits, 0 for LastMapsSet, false for LastAR and "" for LastXml.

SlingGame and SlingGameScene need an import of android.content.Context for the constant to resolve. ScenesManager also references Context.MODE_PRIVATE. Its first hunk calls context.getSharedPreferences, and that variable is probably already typed as Context, but I still need to check that the file imports android.content.Context. If it doesn't, I add the import there too. I should also search the project for any other getSharedPreferences("Options", 0) or openFileOutput(..., 0) calls so the style ends up consistent.

Behaviour must not change, so a test only needs to pin that down. Saving with saveLastPlayedMap, saveLastPlayedMapWasAR and saveLastPlayedMapsSet and then reading back with the matching getters should return the same values as before. A missing Difficulty should still produce the "-1" suffix in keys such as "min_dist_-1". Limits == 1 should still clear mMaxShots, and any other value should clear mMaxTime. An imported map file should still land in internal storage under its original name.